The sales volume view's callbacks are misleadingly named. enableSubmit, disableSubmit and resetForm don't toggle or reset anything. The activity just sets RESULT_OK and goes back to the list after a delete, an add or a submit. Rename them after the result they report, so presenter and view read truthfully.

Right now the presenter's result handler calls disableSubmit for code 1084, enableSubmit for 1085, and resetForm for 1503, but only when PageCount is zero or more. In the activity, all three implementations set RESULT_OK and call backToList. The disableSubmit one also shows the "保存成功，请提报" toast. None of them touches a submit button or clears the form. The names describe a UI toggle that doesn't exist, which makes the presenter hard to read. The real meaning is the outcome: 1084 is an add, 1085 a delete, 1503 a submit.

I'll rename the interface methods to onAdded, onDeleted and onSubmitted and update the activity overrides. I'll also update the interface Javadoc and the activity comment that lists the methods that set RESULT_OK. This is a pure rename: behaviour, the PageCount guard and the toast all stay as they are. Other implementers of SalesVolumeView, if any, still need a check so they don't break. A test should check that each code still reaches the matching callback.